The MoPub banner never shows on the detail image screen. The MoPub branch sits inside the Google-ad-type check, so it can never run. When the ad type is set to MoPub, users should get a MoPub banner while online, the same way Google users get theirs.

Right now the banner logic in DetailImageActivity first checks that the ad type is 1. Inside that, it loads the Google banner if googleBannerAdId is non-empty. Otherwise it checks whether the ad type equals 2 and loads the MoPub banner. That inner check is reached only when the type is already 1, so it can never pass, and MoPub ads are dead code. The same nesting appears in AddNotesFragment and in ConstantsKoltin's ad setup, so I'm fixing it the same way in all three places.

The fix is to move the type-2 check out one level, as an else-if beside the type-1 check. Type 1 with an empty id now shows nothing, which is what the old code effectively did anyway. The offline path still hides linearAd. A test should pin down three things while online: type 2 shows a MoPub banner, type 1 with an id shows a Google banner, and type 1 with no id shows neither.